The number picker preference loses its decimal part whenever state is saved and restored, for example on rotation. If the dialog is open and the user has changed the decimal digit, the dialog comes back with the decimal reset to 0 while the whole-number part keeps the user's uncommitted choice. The committed decimal value is not kept across a restore either. The decimal digit should survive a restore exactly like the whole-number value: the live, uncommitted selection when the dialog was open, and the committed value otherwise. Users otherwise silently lose part of their input.

Today `onSaveInstanceState` stores only `value` and `savedValue` in `SavedState`. When `dialogBuilder.isShowing()`, it overwrites `savedValue` with `picker.getValue()`, so the reopened dialog shows the uncommitted whole-number choice. Nothing is stored for the decimal. When the view is rebuilt with `dialogOpened` set, `decimalPicker.setValue(0)` is hard-coded, so any decimal the user had chosen is thrown away. `onRestoreInstanceState` also never touches `decimalValue`, so the committed decimal isn't carried through the restore.

The fix is to give the decimal the same treatment the whole number already gets. I'll add a saved-decimal field next to `decimalValue` and carry both decimal values through `SavedState`. When the dialog is showing, the saved decimal takes `decimalPicker.getValue()`. Otherwise it takes the committed `decimalValue`, since the saved copy is only read on the dialog-opened path. On restore I assign both fields back before `updateSummary()`, so the summary reflects the restored decimal too. The view setup then reads the saved decimal instead of 0 when `dialogOpened` is true. I'm mirroring the existing whole-number pattern rather than inventing a separate mechanism, so the two pickers can't drift apart in behaviour.

`SavedState` parcels its fields positionally after the superclass state, so the two new ints must be written in `writeToParcel` and read in the `(Parcel, ClassLoader)` constructor in the same order: value, savedValue, decimalValue, savedDecimalValue. I'll update the class comment to list that order. If there is another parcel-reading constructor or a creator that reads fields itself, it probably needs the same reads, and I still need to check for one. `decimalPicker` is read in the save path only while the dialog is showing, the same guard the whole-number picker relies on, so it should already be inflated there.

A test should change both pickers in an open dialog, save and restore the state, and check that both uncommitted digits reappear. It should also restore with the dialog closed and check that the committed decimal and the summary survive. A parcel round-trip of `SavedState` should confirm that all four ints come back in their own fields.